Every Robolectric test class that talks to the local stub API server repeats the same static field and start/stop hooks, with the data directory and port copied into each one. The server lifecycle should be declared once and shared, so that these tests stay short and cannot drift apart.

Right now each test class, FavoritesCategoryTest among them, keeps a static ApiServer field. A @BeforeClass method starts it with ApiServer.start(new File("stubs/server-data"), ApiServer.DEFAULT_PORT), and an @AfterClass method stops it. The same eleven lines appear in MainActivityStartTest, CommunityTest, MapsTest, ListsTest and the other test classes. That repetition is the whole problem. Changing the data path or the port would mean editing every file, and a new test could easily copy the wrong version.

I would rather not use a shared base class for this. These tests already run under RobolectricTestRunner, and inheritance would tie them together more than needed. A JUnit rule composes better, so each class declares a public static final LocalApiServer with @ClassRule. The rule owns the start and the stop. DetailsTest stops the server in the middle of a test to check offline behaviour and then brings it back in a finally block. Because of that, the rule needs public stop() and start() methods that restart it with the same data directory and port. Once the rule is in place, the File import and the BeforeClass/AfterClass imports go away wherever nothing else uses them. The existing tests passing, including the offline round trip in DetailsTest, is the check that the rule behaves like the old hooks.